The app's server calls point at a placeholder primary endpoint written inline in two places: the RPC helper with fallback and the email OTP request. Nothing ties them to one configured account server. The email OTP code already asks whether the server is configured, but this file defines no single owner for that setting or for the client. I want one server setting, meaning a base URL plus an anon key, that every call uses. I also want one shared client whose auth handles password-reset redirects back into the app. Then the app can run against the local account server without editing scattered literals.

Right now `rpcJsonWithFallback` takes a `SupabaseClient` parameter. It reads the access token from `client.auth` and throws `authentication_required` when there is no session. It then builds its endpoint list from an inline placeholder primary URL, followed by `BACKUP_SUPABASE_URL` and `DIRECT_SUPABASE_URL`, with duplicates removed. `sendEmailOtp` has its own copy of that same placeholder, and it checks `SupabaseProvider.isConfigured`, which nothing in this file defines. So the server address lives in two literals, and the configured check and the client come from outside this file. I still need to look at whatever else currently claims that name.

I'll declare a `SupabaseProvider` object here. It holds `SERVER_URL` and `SERVER_ANON_KEY` for the local account server, plus a `redirectUrl` constant for auth callbacks. `isConfigured` is true only when neither value is blank. The client is built lazily, so nothing connects before first use. Its `Auth` plugin is given a scheme and host that match the redirect, which lets password-reset links land in `AuthActivity`'s intent filter. Callers get the client through `clientOrNull()`, so a blank setting gives null rather than an exception, and the UI can treat that as "not configured". Both call sites then read `SERVER_URL` instead of their own literal, which keeps the RPC primary endpoint and the OTP endpoint in step.

I'm turning `rpcJsonWithFallback` into an extension on `SupabaseClient` instead of leaving the parameter. Callers hold the client from `clientOrNull()`, so calling it as `client.rpcJsonWithFallback(...)` reads naturally. This is a signature change, so every caller in the project has to be updated. `RpcEndpointException` also moves from private to internal so code outside its own file can use it. The new auth skeleton takes a nullable client, which fits the `clientOrNull` shape.

Tests should cover several points. With a signed-out client, the call fails with `authentication_required` before any network request. The endpoint list puts `SERVER_URL` first and collapses duplicates. `sendEmailOtp` aims at the same base URL. `clientOrNull()` returns null when either setting is blank and returns the same instance on repeated calls.